The favourite-seedlings list crashes when it is opened on its own, for example from CollectFragmentCopy rather than inside the CollectAndFollowAc tabs, because it tries to update tab titles that don't exist there. It should load normally under its fixed title.

In onMiaomuListLoaded, MiaomuCollectListFragment stops the refresh animation and then unconditionally casts getActivity() to CollectAndFollowAc so it can push getTotal_cnt and getFollow_total_cnt into the tab titles. When the fragment is hosted by CollectFragmentCopy, which shows this list alone under a fixed title, that cast throws a ClassCastException. The appendData call never runs, so the list stays empty. The same failure likely hits any other host, and a detached fragment (null activity) would fail too.

I'll guard the title update with an instanceof check on CollectAndFollowAc. That also covers a null activity, and it matches the guard the tip fragment uses for MyWareHouseDetailActivity. I'd rather not add a callback interface for a single caller. Once the guard is in, the rest of the method keeps loading and appending data as before. A test should open CollectFragmentCopy on favourites with several saved seedlings and check that the rows appear and can be searched, without a crash.